When a quiz ends and its report holds no questions, as happens when the quiz has no pages or is left without an answer, the end screen's star bar should show zero stars. Today the star count is taken from a meaningless 0/0 division, so no sensible rating is guaranteed.

In QuizEndActivity the star level is report.starCnt as a float divided by the question count, rounded with roundToInt, and passed to the StarBar's setStarMark. When report.questions is null or empty, the count is 0. If starCnt is also 0, that division gives NaN, and Kotlin's roundToInt throws on NaN. The existing comment, which says the code yields NaN or Infinity rather than throwing, misses that the exception comes later, at the rounding. The fix I want is to map NaN to level 0 before rounding and to correct the comment. I could instead check questionCount == 0 before dividing, but guarding NaN keeps the float division that keeps partial scores like 1.75. A nonzero starCnt over zero questions gives Infinity, which the NaN check does not cover. That case is probably unreachable, but it still needs a look.

For the test, in QuizSectionTest I sign in, open section 1013 of lesson 101, and start QuizEndActivity directly. That gives the end screen a report with no questions. I then assert that sbStar's starMark is 0f.